When the app fetches no-login user info, a response with no inner object crashes on `getObj().getCode()`. An empty response or a network failure leaves `isFirst` true, so the first-run state never clears. Missing data and failures should be handled without crashing, and the first-run flag should always be cleared.

Today the success callback parses the result into a `NoUserEntity`. It checks only that the entity is non-null, then calls `user.getObj().getCode()`, which throws if the server returns a body with no `obj`. `isFirst` is cleared only inside that non-null branch. So a null user, an empty result (which shows the "网络不给力" toast) and `onFailure` all leave `isFirst` true. Whatever depends on that flag probably keeps treating every later pass as the first one, and that still needs a look.

I'll guard on `user.getObj() != null` before saving the code. I'll also clear `isFirst` once the parse attempt finishes, whether or not a code was saved, and also in the empty-result branch and in `onFailure`. I'm setting the flag in each branch rather than in a finally-style wrapper, because the callback's structure already splits along these paths.

Tests should cover four cases, each ending with `isFirst` false:
- a JSON body without `obj`: no exception, nothing saved
- a normal body: the code is saved
- an empty result: the toast appears
- a failure callback